Several string helpers in the codebase go through a project-local `StringUtils6` class for splitting, searching, trimming and blank checks. The unclear wrapper adds nothing over the standard Kotlin text functions. In the query-strings helper, `splitIntegers` splits its comma-separated value through that wrapper. These calls should use the standard Kotlin text library directly, with no change in behaviour, so the code is easier to read and does not depend on the wrapper.

In `splitIntegers`, a non-null value is split on ',' through `StringUtils6.split$default`. The call passes a char array, `false` for ignoreCase, 0 for the limit, and mask 6 so both take their defaults. The result is then iterated to collect integers. The Kotlin standard library's `StringsKt.split$default` has the same signature and defaults, so the simplest fix is to call it directly and pass the same arguments. I keep the arguments exactly as they are, so the parsing stays identical. That includes null input giving a null result, because the null check comes before the split. I add the `kotlin.text.StringsKt` import next to the other Kotlin imports.

This is one of many such call sites across the project: contains, indexOf, trim, trimStart and isBlank all move to `StringsKt`. Some files also drop the `unnamed.StringUtils6` import. Whether the wrapper class can be deleted once every caller has moved still needs a look. A test should check that splitting "1,2,3" gives [1, 2, 3] and that null input gives null.